The shared offline-shop test helpers need work before the download tests can use them. Teardown stops the local service at once, so finish reports still in flight can be lost and leak into the next test. When a group's item list never shows the expected item, the failure gives no hint of what the list actually held.

Today close() destroys the service as soon as it runs, and it never clears the static service field. open() covers for that by setting service to null up front, so the reset happens at the start of the next test instead of at teardown. The new download tests wait on finish reports reaching the router and the online store. Those replies can still be in flight when the test's tearDown calls close(), and cutting them off makes later tests flaky. I'll have close() let pending work settle first, using Device.settle(300), before it destroys the service. I'll also null the field there, which makes the reset in open() redundant, so it can go.

openGroup asserts on a bare waitFor, so a timeout reports nothing useful. I'll pass Device.texts(list) as the assertion message, so a failure shows what the list really displayed. One point still needs a look: Device.texts must return something readable as a String message. A useful test for this is two download tests in a row, where counts from the first must not affect the second.